The CRC-32 helper uses terse, unclear local names (`c`, `k`, a redundant `start` copy of `offset`), which makes the checksum routine harder to read and review. Rename them to descriptive names, with results staying exactly the same for every input.

`crc32` lazily fills a 256-entry `crcTable` using the reflected polynomial constant -306674912. It then walks `buf` from `offset` for `length` bytes, folding each byte into a running value that starts at -1, and returns its complement. The names get in the way. `k` is the table value being built, `c` is the running checksum, and `start` only copies `offset` without ever changing. I'll rename `k` to `value` and `c` to `crc`, and drop `start` so the loop bounds use `offset` directly. That is behaviour-preserving because `offset` is never reassigned.

I'm deliberately not restructuring anything else, such as the shared `i` or the lazy init. A pure rename keeps the risk near zero. Related renames probably happen in other files, but callers of `crc32` need no changes because the signature stays the same. A test should pin the output for a known input, such as an empty buffer and a standard check string. It should also cover a non-zero `offset` to confirm the bounds still start at `offset`.